The scan screen's start-up code sets view visibility with bare numbers like 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and a slip, such as using 4 where GONE was meant, would be easy to miss in review. The visibility calls in this scan coroutine should use the named Android visibility values, so the intent reads directly off the line. Runtime behaviour must not change.

Right now scanStartCoroutine shows scanContent and hides doneContent by assigning 0 and 8. In the "more" mode it hides cardA, cardB and every view in junkMediaViews with 8 and starts the ring animations. In the other mode it also hides junkMediaViews with 8. The values are correct, but they are opaque. The same pattern appears across the project: the fragment's back-press handler, the file adapter, the battery callback and the delete-progress coroutine. So I'm doing this as one sweep, and this function is my part of it. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants are 0 and 8, so nothing changes at runtime, including when binding is null and the whole let block is skipped.

I'm keeping the property-assignment style this Kotlin file already uses, not switching to setVisibility calls, so the change stays purely about naming. I could pull in a helper extension such as isVisible from androidx.core, but that adds a dependency question and changes the shape of the code more than needed. The plain constants are the smallest readable fix. The cardMore line still uses a 0/8 ternary and needs a look for consistency. There is no new logic to pin down. The existing scan-screen behaviour (scan content shown, done content hidden, the right rows per mode) should look the same in a quick manual or UI check.